The app passes story-detail arguments through hard-coded bundle keys ("args_category_title", "story_id", "args_post_position") and compares section ids against bare numbers. The post list adapter also carries a misleading comment: it says ads are hidden in the photo news section, but the id it checks is the one the navigation drawer uses for favourites. These copies can silently drift from what the shared news library reads, which breaks story opening or ad display. The adapter should rely on the library's own definitions for keys and section ids. Behaviour stays the same: ads stay off in favourites, and tapping a post opens the same story.

In PostsAdapter, setSectionId turns mShowAds off when the section id equals 4, under a comment about photo news. In the main activity's drawer handling, 4 is assigned for nav_news_favorites and 3 for nav_news_pictures. So the check really targets favourites, and the comment is wrong. The click handler builds a Bundle with literal keys for the category title, story id and position, and these must match whatever MNStoryDetailActivity reads. The same literals appear in the main activity and in TalrafenStoryDetailActivity, so any rename in the library would break several places with no compiler error.

The library probably already exposes these names. I'll use MNStoryDetailActivity.ARG_CATEGORY_TITLE, ARG_STORY_ID and ARG_POSOTION, and Constants.SECTION_ID_FAVORITES, rather than define app-local constants, because the library is the side that reads the values. A local copy would just move the duplication. The position constant's spelling is unclear, but it is the name that exists, so I use it as is. I still need to check that each constant's value matches the old literal, and that SECTION_ID_FAVORITES matches the favourites id the drawer assigns. Otherwise ads would appear in favourites, or the detail screen would open at the wrong post. The "POSTS" key stays a literal for now. I should check whether the library has a constant for it.

The rest of the adapter's click logic stays as it is. Up to 50 posts are passed whole, a tap at index 25 or lower sends the first 50, and later taps send a window from thisPosition − 25 up to min(thisPosition + 25, size), with the position adjusted by startPosition. Only the key used for the position changes, in all three branches. The cast of data to ArrayList still relies on setData having been given an ArrayList.

The same move is needed elsewhere. The main activity needs the drawer section constants, and both it and the story detail activity need the fetch service constants for action and extras. The story page fragment needs the library's argument names. A test should check three things. First, a click produces a bundle whose keys are the ones MNStoryDetailActivity reads. Second, the passed position is right at the window edges. Third, setSectionId disables ads for favourites but not for the photos section.